In CategoryApi, getBookList still returns the older DataSrcBuilder type, while the category book list is meant to load through DataSourceBuilder from the loader package. Callers of this endpoint should get a DataSourceBuilder<SortBookListBean>, with the existing caching behaviour unchanged.

CategoryApi declares its endpoints through DataSrcBuilder from com.teltaza.base.data.net. getBookList takes a categoryId via @ParamKey and carries @Cache(cacheTime = 3600, hours = intArrayOf(3)). It also returns DataSrcBuilder<SortBookListBean>, so any caller wanting the loader-side builder for this endpoint cannot get one. The fix is to import DataSourceBuilder from com.teltaza.base.data.loader and change only this method's return type. I keep the annotation, the parameter key and the bean type as they are. I leave the other methods, such as the one returning DataSrcBuilder<EBookListBean>, alone so the change stays small.

Every caller of getBookList probably needs a look, because any code typed against DataSrcBuilder will no longer compile. I also need to confirm that the API proxy that reads @Cache and @ParamKey can build DataSourceBuilder as a return type. A test should check that getBookList still sends categoryId and still respects the cache settings when it returns the new builder.